Sharing a file from the web page downloads it into local storage first. When that download fails partway, the error is silently swallowed. The half-written file stays on disk and is handed to the share sheet, and the same broken file is reused the next time the user shares it. A failed download should not be shared or kept, and the user should see a short error message instead.

Right now the background task creates the output file, then copies the URL stream into it through a BufferedInputStream and a FileOutputStream. The streams are closed only at the end of the happy path. The catch for IOException is empty, so the task returns null either way, and onPostExecute always builds a FileProvider URI for the file and shares it. A read error therefore leaks both streams and leaves a truncated file. Because the download only happens when the output file does not yet exist, a later share skips the download and reuses the broken file.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete outputFile and return the exception itself. onPostExecute already receives an Object, so it can check for an IOException, show a Toast ("خطا در دریافت فایل"), and return before any URI is built. Returning the exception is cheaper than adding a separate flag or field. One edge case: if createNewFile itself throws, there is nothing useful to delete, but calling delete is still harmless. A test should make the download fail and check three things: a Toast appears, nothing is shared, and no file is left behind, so a retry downloads again.